The form processors in the alternate2016 package each use a different set of names for the same steps. Across processors, the template-loading hook, the class that reads the embedded XFA configuration, the mapping entry type, the element-search helper and the XFA namespace constant all go by different names. The ADT-1 processor still uses the old names, so it no longer lines up with the FormProcessor base class and the processors already moved over. The ADT-1 processor should use the same vocabulary as the others, with unchanged field extraction, so that all processors are written and maintained the same way.

Right now Adt1FormProcessor overrides initConfiguration. It builds its embedded configuration string into an XfaTemplate and hands template.parseDocument() to setConfiguration. When extracting fields, it filters getGroupPaths() through crux.ElementMatcher.collectGroups on the "name" attribute. It casts each result to processing.mapping.FieldMapping and resolves elements with ElementMatcher.findMatch. For the tabular part it reads datasets and data through NamespaceConstants.formNamespace.

The other processors are converging on a single vocabulary. Mgt7Form, Mgt14Form and Inc29Export now override loadTemplate and build an XfaFormReader from processing.alternate2016.xml. They pass its findMatches() result to setGroupPaths and treat entries as processing.schema.ElementPair. They search with crux.ElementSearch.filterByAttribute and findElement, and some of them use NamespaceConstants.xfaNamespace. ADT-1 has to follow the same pattern, or it either fails to compile against the renamed base class or keeps a parallel API alive.

I could write a thin shim that keeps initConfiguration and setConfiguration and delegates to the new names. That would leave two ways to do the same thing, which the other processors are clearly moving away from. So I rename in place. loadTemplate replaces initConfiguration. The mappings go straight into setGroupPaths, which is also what getGroupPaths() already reads back in the extraction code. Where the old code ran collectGroups with "name", the new code runs filterByAttribute with "name". The cast changes to ElementPair, and the element lookup uses findElement. The configuration string itself stays untouched, so the identifier, link and db-name agreement described in the comment still holds. The getChild chain keeps its current null behaviour: it still throws a NullPointerException if datasets, data, the inner data element or T_ZNCA_ADT_1_S4 is missing. I am only swapping the namespace constant, and I still need to confirm that xfaNamespace resolves to the same URI formNamespace did. I also need to check that the FormProcessor base class now declares loadTemplate and setGroupPaths with the signatures I override.

A test should run a sample ADT-1 document through the processor before and after the rename and compare the results. The single-valued field list should still follow the nonTabFields order with absent entries dropped. The per-row tab field groups, including PIN_CODE, should match. The T_ZNCA_ADT_1_S4 table should still be found under the XFA datasets/data path. A second case should use a document missing one mapped field, to confirm the field is still skipped and not added empty.